Tile and its callers still depend on the unclear c2 helper classes. The point class h_2 has fields r and s, and c_2 has static methods like b, a and i. Nobody can tell what these do without digging into them. We already ship libGDX, which has a standard 2D vector and clamp/lerp utilities. Tile, board layout, cell trails and cursor handling should use those, with no change in behaviour.

Tile keeps its world position in an h_2. The constructor builds it from x, y and the hex spacing, then adds offset to r and s. positionTile turns a world point into a clamped column and row and writes them into a caller's h_2 through e(...), clamping with c_2.b. From how they are used, r and s are probably x and y, e is probably set, and c_2.b is probably an int clamp to [min, max]. c_2.a on floats is also a clamp and c_2.i is a lerp. libGDX's Vector2 and MathUtils.clamp/lerp cover exactly this. I'll replace the helpers rather than wrap them, so the odd names go away completely. I need to check that MathUtils.clamp(int, int, int) is the overload chosen, because the casts to int stay. I also keep the upper bound at width/height as it is now, even though that lets the index reach the board size.

Since position and positionTile's parameter change type, every caller has to move in step. Board reads scratchPoint and tile.position. Cell has trailTile and trail, and its import of c2.Vector2 should become libGDX's. GameSession uses smoothedPoint, GameSocketClient and InputSendThread use h_2 points, and TileColors, SnakeRenderer and SnakeGameObject use the clamp/lerp calls. A test should pin positionTile's output for points on even and odd rows, including clamping at both edges.